When I select an item with the selection tool and change only its color, font size, stroke width or scale, without moving it, the edit is not recorded in history. Undo then cannot revert it. Every such edit to a selected item should be saved as an undoable step.

Right now saveInHistory only returns true when an item is selected and the offset is non-zero. A pure style or scale change therefore never reaches history. selectItem copies the item's color, text size and stroke width into oldColor, oldFontSize and oldStrokeWidth. It does not set the live fields color, fontSize and strokeWidth. So I can't just compare live against old, because the live fields may still hold values from the tool or from an earlier selection, and the comparison would misfire.

My fix has two parts. In selectItem I seed each live field together with its old counterpart, using the same instanceof guards. Then saveInHistory can report a change when any of offset, color, fontSize, strokeWidth or scale has moved from its baseline. I take scale's baseline to be 1, which probably needs a check against how scale is reset on selection. Comparing with != fits if these fields are primitives; that also still needs a look.

Tests should pin down three cases: a color-only change on a selected item is saved, selecting an item and leaving it untouched is not saved, and a scale change is saved.